The keyboard-hiding method in the WeChat entry activity is named `CloseKeyBoard`, with an uppercase first letter. This breaks Java's lowerCamelCase convention for methods, and other activities have similar names. Method names should follow the standard convention across the project so the code reads consistently and style checks pass. Behaviour must stay exactly the same.

`CloseKeyBoard` in `WXEntryActivity` clears focus from `nameEdit` and asks the `InputMethodManager` to hide the soft input for that view's window token. Nothing is wrong with what it does. Only the name is off, because a capitalised method name looks like a type or constructor. The same pattern appears elsewhere: `ERP_B0_IndexActivity` has `AddNewObjId` and calls `globals.NewObjId`. So this is one part of a naming cleanup across several files, not a fix local to this class.

I rename it to `closeKeyBoard` and update its three call sites: the `R.id.imageView` click, the password sign-in branch after `netRequest.signIn`, and the WeChat callback sign-in. The method is public, so I still need to search the project for any outside caller, such as another activity or a layout `onClick` attribute, that a compile might not catch. No tests are needed. A build plus a quick check that the keyboard still hides in those three paths is enough.